The encyclopaedia proto models mark their JSON keys with an annotation whose name, c_2, and import path are unclear, and the same holds across the other speechsdk proto classes. Anyone reading or maintaining these models can't easily tell what the annotation does. The models should use Gson's standard serialized-name annotation instead. The JSON keys and the wire behaviour must stay exactly as they are now.

Right now ModelEncyclopaedia imports c_2 from com.google.gson.a and puts it on the EntryType constants ("0", "1", "2") and on fields such as blurCover ("blur_cover"), mediaInfo ("media_info") and queryText ("query_text"). Its role is to name the JSON key, but nothing in the name c_2 or its single member a says so. Gson's own annotation, com.google.gson.annotations.SerializedName, does the same job with a single value and is the one everyone recognises. I'll swap the import and rewrite each usage to the SerializedName form, keeping every string literal exactly as it is. The enum keys have to stay numeric strings so that values sent as numbers still map to the right constant. UNRECOGNIZED has no annotation today and gets none.

The same swap is needed across the sibling proto classes: poem, dict, ai_poem, ai_baike and ai_dict. Model_Ai_Dict uses the fully-qualified form, and Model_Dict has a doc comment that still names c_2, so that probably needs rewording too. I'm not touching the RpcFieldTag annotations. A test should round-trip each model through Gson and check that the snake_case keys and the numeric enum names are unchanged. I also still need to check whether any remaining code references c_2.